The domofon feature test only covers bill-account verification (F8) and the door list (F5). Two other parts of the feature run against the backend replacement with no checks: the camera screen (F6) and the home-screen "open door" widget (F7). The widget's worker also calls a fixed production address, so it cannot reach the test server at all. I want both covered. Cameras should load, turn favourite and pass on their stream URL. The widget should open its door through WorkManager and show the error state when the server refuses. Regressions there currently go unnoticed.

Today the test class builds a `FeatureDomofonRepositoryImpl` over the data-layer fixture. It exercises `VerificationViewModel` and `SkudListViewModel`, waiting on the main looper with `idleUntil`. Nothing touches `CamerasViewModel` or the widget path. The header comment lists only F8 and F5, so I update it to name F6 and F7 as well.

For the cameras I construct `CamerasViewModel` with `FeatureDomofonArgs(addressId = "1")` and the same repository. I observe `cameraLiveData`, call `refreshData` and expect the backend's two cameras, "Двор" and "Подъезд", in that order. Next I switch the first camera to favourite. The live data fires again after that, so I reset `shown` to null before the call and wait for a fresh emission. Waiting on an emission that already happened would race.

Then `applyFilter(onlyFavorites = true)` should leave only "Двор". I wait on the list size reaching 1 rather than on non-null, because `shown` is already set at that point. Last, `loadCameraDetails` on the first camera should push the camera onto `startPlayFromDetails` with a URL built from `fixture.baseUrl` plus `/fs/camera_1.m3u8`. That proves the stream link points at the test server and not at a fixed host.

The widget is harder. `OpenDoorWork` builds its own `OkHttpClient` and hardcodes the production host in the request URL, bypassing the fixture's Retrofit setup. So the work never reaches the backend replacement. I wrap that URL in `BackendUrl.of`, so under test it resolves to the stub server and in the app it keeps its address. Touching only that one URL keeps the worker's behaviour otherwise unchanged.

WorkManager has to be initialised before the widget can enqueue anything. I could use a test init helper, but that replaces the app's real wiring. Instead I set up androidx.startup's `InitializationProvider` under the "ru.ds24.oico.androidx-startup" authority. That is what happens at device start, so the manifest's own initializer runs.

To drive the widget, a small `tap` helper first saves `WidgetSettings` through `WidgetConfigurationActivity.saveWidgetSettingsToPreferences`, as the configuration screen would. It then sends `OpenDoorWidget.onReceive` an intent with `ACTION_START_OPEN_PROCESS` and the widget id.

The worker's own comment warns that `enqueue` returns at once, so `doWork` reports success before any callback runs. That means the work result tells me nothing. The only reliable signal is the per-widget state in the widget's shared prefs, under `ARG_DOOR_STATE` plus the widget id, which I poll until it becomes `DOOR_OPEN`. To confirm the request really reached the server, I also check that `Backend.store` recorded a `door_openings` entry with device id "1".

For the refusal, widget 8 targets device "99", which belongs to another house. The server answers 404 and the state must become `DOOR_ERROR`. Using distinct widget ids keeps the two taps' prefs keys apart, so the first result cannot satisfy the second wait.

Both new tests call `Backend.reset()` and `fixture.signIn()` first. That way the favourite flag and recorded openings don't leak between tests, and the worker's `Core.settings.authToken` is populated.